On `LookmlField`, the checks `isMeasure()`, `isParameter()` and `isFilter()` are zero-argument functions. They only describe what kind of field it is, so they read like actions when they are really attributes. This makes the validation code in the preprocessors noisier and out of step with normal Kotlin style. I want these checks exposed as read-only properties and every caller updated to use them. Validation behaviour and error messages must stay exactly as they are today.

In this preprocessor, several validation paths branch on what kind of field something is:
- The label-from-parameter check rejects a referenced field that is missing or is not a parameter.
- The list-field check complains when the listed field is a measure.
- The order-by check requires the order-by field and the field itself to agree on being a measure or a dimension, and puts "measure" or "dimension" into the message for each.
- Distinct-key resolution returns null for anything that is not a measure.
- The aggregate-reference check only runs when the referenced field is a measure.

All of these call `isMeasure()` or `isParameter()` as methods. Once the field type exposes them as properties, each of these sites has to drop the parentheses. The logic, negations and comparisons stay identical.

I am doing a mechanical rename at each call site and not adding wrapper functions that keep the old names alive. Keeping both forms would leave two ways to ask the same question, and the point is one consistent style. The same conversion has to happen in the dynamic field preprocessor, which also checks `isParameter`, `isFilter` and `isMeasure`. That file is also moving to the `fileAndLineNum` and `templateArgs` argument names for `addIssueFromTemplate`. The calls in this file pass those arguments positionally, so they should be unaffected, but I still need to check the rest of the project for other callers of the old method forms.

There is no new behaviour to test. Existing tests should pin down that nothing shifted:
- `LABEL_FROM_PARAM_MUST_BE_ON_PARAM` still fires for a non-parameter target.
- `LIST_FIELD_MUST_REFERENCE_DIMENSION` still fires for a measure.
- `ORDER_BY_FIELD_IS_MEASURE_IFF_FIELD_IS_MEASURE` still fills in the correct "measure" or "dimension" words in both positions.
- A dimension still gets no distinct key.